Every manager class reports "no network" to its DataHandler by passing the bare number 10001 as the code. DoctorManager alone does this in seven places, and the other managers repeat it. Nothing ties that number to the HTTP layer's own error codes, so the two can drift apart. Callers also can't check for the offline case without copying the magic number. I want the offline code to come from one shared definition next to the HTTP request codes. Callers must receive exactly the same value they get today, so existing handling keeps working.

In DoctorManager, each network-backed method first calls CheckNetUtil.checkNetWork(context). When that returns false and a dataHandler is present, it calls dataHandler.onData(10001, "network is unreachable", null). Otherwise it builds an HttpServiceHandler and sends the request. The same literal appears in PatientManager, CheckManager, BankManager, NoteManager, InviteManager and VipDoctorTypeManager. A comment in CheckManager even documents "code 10001". The number is an informal contract, copied by hand, with no named home.

I'll point every offline branch at HttpRequestUtil.NETWORK_ERROR. That puts the meaning of the code beside the request utility that owns the other status codes. I'm reusing that class rather than adding a constant per manager or a new class just for codes, because per-manager constants would bring back the duplication. Before touching the call sites I need to confirm that NETWORK_ERROR is defined and equals 10001. Activities and fragments probably compare against 10001 directly, so a different value would break them without any error. The message arguments stay as they are. DoctorManager and PatientManager keep their hard-coded English text while the other managers keep the localized network_is_unreachable string. Aligning those is a separate change. While I'm editing VipDoctorTypeManager, I'll drop the casts on JSONUtils.json2Bean, since its result probably already has the requested type.

Other managers not yet reviewed may still use the literal, so I'll search the project for 10001 and convert what remains. The comment in CheckManager can then refer to the named code instead of the number. A test should stub checkNetWork to return false for one method in each manager. It should assert that the handler receives HttpRequestUtil.NETWORK_ERROR with a null payload and that no HttpServiceHandler request is sent. A separate assertion should fix the constant's value at 10001, so a later renumbering can't break callers unnoticed.